On devices set to a locale with its own digits or a comma decimal separator, such as Persian or German, the money input screen shows amounts in native digits or with a comma. The calculator label that the user builds with digit, plus and minus keys then stops behaving like a number, so totals can come out wrong or fail when adding, subtracting or editing a bill. The amount text should stay plain ASCII digits with a dot in every locale, so entering, editing and saving bills works the same for everyone.

Today MoneyInputActivity builds the text in amountLabel in several places. When an existing bill is opened, its amount goes through a DecimalFormat("#.##") that takes its symbols from the default locale. didTapPlus, didTapSub and the branch that runs when the bill can't be saved yet reformat calcValue() the same way. Digit taps add text through String.format(Locale.getDefault(), "%d", i) or "%s%d". In a locale like "fa", each of these can put Persian digits, and possibly a non-dot decimal separator, into the label. Under a comma-decimal locale, "#.##" turns 12.5 into "12,5". That label is the calculator's working expression. calcValue probably reads it back with plain ASCII number parsing around the + and - signs, which still needs a look, so localized digits or separators would break the next calculation.

I'll pin formatting to Locale.US. The DecimalFormat instances get DecimalFormatSymbols.getInstance(Locale.US), and the %d formats get Locale.US. Another option is to parse the label in a locale-aware way, but the label mixes numbers with operators, and the rest of the screen assumes ASCII. Keeping the internal text in ASCII is the smaller and more predictable fix. The String.format(Locale.getDefault(), "%s...") wrappers can stay as they are, because %s copies an already-formatted string without localizing it. I'm fine with showing Western digits to native-digit users, since the label is working input as much as it is display. "#.##" has no grouping, so no thousands separator can appear. The same pattern still drops trailing zeros and keeps at most two decimals.

The same bug shows up wherever a formatted number is later read as data. MonthlyBillAdapter writes totals into JSON with the same "#.##" pattern. DiaryDataManager builds yyyyMMdd keys with %d%02d%02d. PhotoDataManager and TagDataManager put %d straight into SQL where clauses, limits and asset file names. Native digits there would produce keys that never match, SQL that fails, or paths that don't exist. All of these should use Locale.US. TagDataManager currently calls String.format with no locale at all, which is the same default-locale problem and needs a Locale import.

Tests should set the default locale to new Locale("fa") inside try/finally, then assert ASCII output. For this screen, loading a bill of 12.5 and tapping digits and plus should give a label like "12.5+" that calculates correctly. For the data side, getDiaryDatesForYearMonth(2021, 3) should return "20210307". getAssets(2021, 3, 7) should find the photo, and a tag query with a limit should run without error.